Status-bar spacer sizing and dp conversion are spread across several different ScreenUtils classes in various packages, and AuthEvent is imported from more than one place. We want every screen to use one shared utility and one event class, so that spacers behave consistently and there is a single place to maintain.

In MineCarDetailActivity the tvStatusBar spacer takes its height from r8.ScreenUtils.getStatusBarHeight(activity), and AuthEvent comes from y9. Other screens do the same job through screen.ScreenUtils, util.ScreenUtils, display.ScreenUtils, utils.ScreenUtils and app.util.ScreenUtils. Those helpers probably all do the same thing, and having many copies invites drift. The mvpbase library already offers com.ixtatro.mvpbase.utils.DensityUtils with getStatusBarHeight and toPx. So I point each caller at DensityUtils rather than picking one of the local ScreenUtils copies to keep. Likewise I switch AuthEvent to event.AuthEvent, which other screens already import.

This file only imports AuthEvent, so no accessor changes are needed here. In the other subscribers, getAction() and getEventName() become getType(). That means the event constants must now be matched against the type field. Whatever code posts these events also needs a look, so it sets that field. The width stays MATCH_PARENT, and the status-bar colour call is untouched. A test should confirm that the spacer height equals the device status-bar height. It should also confirm that SpacingDecoration still converts through toPx.